The clipboard SSO helper reaches the policy registry through `getPolicyRegistry()` on the feature flags. Sibling callers now go through a single accessor, `getStatus()`. This file should use that same accessor so SSO token lookup and profile detection keep working and stay consistent with the rest of the app.

Today `ClipboardSsoHelper` gets the registry by calling `getFeatureFlags().getPolicyRegistry()` in two places. `hasSsoProfile()` uses it to check for a non-null registry and SSO handler. The token getter uses it to fetch `getSsoHandler().getToken()` after first asking `hasSsoProfile()`. Other callers that used `getPolicyRegistry()`, `getDevicePolicies()` or `getUserPolicy()` now all go through `getStatus()`, so the older names are probably being retired. I point both calls here at `getStatus()` rather than keeping a local wrapper around the old accessor.

The null checks stay as they are. `hasSsoProfile()` still returns false when the registry or its SSO handler is null, and the token getter still returns null in that case. Because the token getter calls the accessor a second time, this depends on `getStatus()` returning the same registry on both calls. I still need to confirm that `getStatus()` returns a `PolicyRegistry` and that no other callers of the old accessor remain. A test should cover three cases: a null registry, a registry without an SSO handler, and a handler whose token is then returned.